The moment screens still cast values to types they already have. Adapter items are cast to MomentV2Bean, picture entries to PicBean, and cached preference objects to CommentMessageInfo. These redundant casts clutter the code and hide whether the generic types are right. They should go, with no change in behaviour.

In MomentV2Activity, two places read the moment at mReplySupervisionPosition with an explicit (MomentV2Bean) cast on mAdapter.getItem. One is the comment-success handler. The other is the delete-success handler. The adapter is a BaseCommonAdapter<MomentV2Bean>, so getItem probably already returns MomentV2Bean and the cast adds nothing. It also breaks the compile-time check if the adapter's type ever changes. I'll drop the cast and leave the existing null check on momentV2Bean alone, since getItem may still return null.

The same cleanup belongs in two other places. In MomentV2Adapter the two PicBean casts inside the picture loop go, and with them the PicBean import. In MomentMessageActivity the CommentMessageInfo casts on PreferenceManager.getObject go. The loop change only compiles if getPicturesUrls is typed as a list of PicBean. The preference change only compiles if getObject is a generic method that returns the class it is given. Both still need a look before I commit.

Behaviour should not change, so the main check is a clean build. A quick manual run of adding and deleting a comment, and of opening the message cache, would confirm nothing moved.